The matcher that decides whether a phone media record is a local copy of a remote photo no longer fits the delete-with-local planner. It refers to a duration check and media-type helpers that don't match what the planner provides. Videos should be matched with the planner's own duration tolerance, so local copies are found the same way everywhere.

Today `PhotoRecordMatcher` takes the planner as a constructor argument but does not keep it. It first rejects records whose `mediaType` differs from `MediaTypes.mediaTypeOf(photoInfo)`. For a record that is not a video, it compares `sizeBytes` with `fileSize`. For videos it calls a static-style `DeleteWithLocalPlanner.matchesDuration`. The planner's real rule is the instance method `matchesDurationHint`, which is private. That method returns true when either duration is zero or less, and also tries short remote values scaled by 1,000. The planner is also moving to build a `PhotoRecordMatcher(this, remoteRecord)` for each local record, so the matcher has to line up with it.

I'll store the planner as a private property and call `planner.matchesDurationHint`, widening that method to internal. I don't want to copy the seconds-versus-milliseconds tolerance into the matcher, because two copies would drift apart. The type check moves to the `mediaTypeOf()` extension on the photo info and the `MediaType6.VIDEO` constant. Other helper names the planner uses are changing too, so the constructor wiring in the view model still needs a look.

Tests should pin down four cases. Records of a different type are rejected. Non-video records need an exact size match. Videos ignore size completely. A remote video duration of 8 matches a local 9,200 ms.